When an authenticated user's login cannot be found, the auth/profile endpoint fails with an unhelpful generic error. It should instead report clearly that the resource is missing, with a message naming the login, so that clients and logs can tell what went wrong.

Right now getPerson casts the token principal to UserContext and looks up the login with findOneByLogin. It then calls get() on the Optional. If a still-valid token belongs to a login that was deleted or renamed, get() throws NoSuchElementException. That exception says nothing about which login was missing, and it probably surfaces as a generic server error. I'll use orElseThrow with Spring Data REST's ResourceNotFoundException, built with a message like "Resource with login:" plus the login. This is the same pattern I'm applying in DeviceEndpoint and in UserLoginService's enabledAccount, so it keeps things consistent. I'm not using orElse(null), because that would hand the client an empty body and hide the failure.

This needs the import for ResourceNotFoundException. Whether Spring maps that exception to a 404 here still needs a look. A test should authenticate as a user, delete that user's login, call auth/profile, and check both the status and the message text.